When no cache directory is configured, building a ClientConfig falls back to the context's external cache directory. On devices where external storage is unavailable, that lookup yields null and building the config crashes. The config should still build there, using the app's internal cache directory.

Right now the ClientConfig constructor takes the builder's cacheDir unless StringUtils2.isEmpty says it is empty. In that case it calls context.getExternalCacheDir().getAbsolutePath(). Android returns null from getExternalCacheDir when external storage isn't mounted or available, so this dereference throws a NullPointerException during construction. The context is assigned first for a reason: the fallback reads it, so that ordering has to stay. The fix is to pick the external cache directory when it is non-null and otherwise use context.getCacheDir(), which is internal and probably always present, then take the absolute path of whichever one was picked. An explicitly set cacheDir stays untouched.

LTIMConfigure computes appFolder with the same fallback and has the same crash, so I'm applying the identical change there to keep the two consistent. A test should mock a context whose getExternalCacheDir returns null and check that cacheDir comes out as the internal cache path. It should also confirm that the external path is still preferred when it exists, and that a non-empty builder value wins.